The view binding classes look up child views through ViewBindings.a(id, rootView). That name gives no hint of what the call does, and its argument order runs the opposite way to the usual view-lookup convention. Every binding should use the descriptive lookup, findChildViewById(rootView, id), so that the generated bind code is readable and stays consistent.

Each bind method works the same way. Inside a labelled missingId block it sets id to the next resource id and looks up that child with ViewBindings.a(id, rootView). It casts the result to the expected type, such as ShapeableImageView or SkeletonLayout, and if the result is null it breaks out of the block so the missing id can be reported. The unclear helper name and the reversed argument order make these long methods hard to scan. The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere, with the root view first and the id second. I am not adding a wrapper or alias. Keeping the obscure name alongside would leave two spellings for the same lookup.

Nothing else may change. The casts, the null checks, the break to missingId, and the order in which ids are checked all stay as they are. A view of the wrong type under an id must still fail the cast rather than count as missing. Views that only have their presence checked must still make bind throw when they are absent. Views handed on to nested bindings, such as user_view, the quiz ad slot, and the container and navbar views, are also unaffected.

The same mechanical edit applies to every binding class that uses the helper, including the ones not shown here. I still need to confirm that findChildViewById exists on ViewBindings with this signature and returns null when no child matches. A test should bind a layout that has every view present, and a layout missing one id, and check that the exception names that id.